The intercepted subclass for QuarkusHttpConnector keeps its per-method interception metadata in three fields named arc$1, arc$2 and arc$3. Nothing in those names says which intercepted method each one belongs to. A reader has to trace the constructor to learn that arc$2 is getPublisherBuilder and arc$3 is getSubscriberBuilder, and the Javadoc on getSubscriberBuilder points to "arc$3". Other intercepted subclasses in the project already name these fields after the method they serve, such as getDomainDataMetadata. This class should follow the same convention so it reads consistently. Behaviour must not change.

Right now the constructor of QuarkusHttpConnector_Subclass builds one interceptor chain and one bindings set. It then creates three InterceptedMethodMetadata instances, one each for getMethod, getPublisherBuilder and getSubscriberBuilder. These go into arc$1, arc$2 and arc$3 in that order. After that, arc$constructed is set to true, deliberately last. The intercepted getPublisherBuilder reads arc$2 and getSubscriberBuilder reads arc$3, and each pulls method, chain and bindings from that instance before invoking. The code works. The only problem is that the numbered names hide which method each field belongs to.

My plan is to rename the three fields to getMethodMetadata, getPublisherBuilderMetadata and getSubscriberBuilderMetadata. That matches the methodName + "Metadata" pattern that DomainEventConsumer_Subclass already uses with getDomainDataMetadata and onDomainEventMetadata. The code offers another option: keep the numbers and add a comment next to each field. I prefer the rename, because a comment would drift from the code, and the name travels with every read site. I will leave arc$constructed as it is. It is a flag, not per-method metadata, and the comment about it being set last depends on its role, not its name. The local variables in the constructor (getMethod, getPublisherBuilder, getSubscriberBuilder, chain, bindings) already read well, so they stay too.

Every read site has to change along with the declarations. In the code in front of me those are the three assignments in the constructor and the metadata lookups in getPublisherBuilder and getSubscriberBuilder. The overridden getMethod, which is probably further down in this class, also needs checking: if it reads arc$1, it must switch to getMethodMetadata. The forwarding function classes, such as QuarkusHttpConnector_Subclass$$function$$2 and $$3, take the subclass instance. I should grep them in case any of them touches these fields directly. If one does, it moves to the new names too. The Javadoc on getSubscriberBuilder still says "arc$3", so I will reword it to refer to getSubscriberBuilderMetadata.

The fields are private and final, so nothing outside this class should be able to reach them by name. Reflection is the exception, and I should search the project for any lookup by the string "arc$" before I assume none exists. The pairing of method to metadata must stay exactly as it is. getPublisherBuilder must still read the instance built from the getPublisherBuilder Method, and the same holds for the other two. Mixing these up would make the interceptor see the wrong interceptedMethod. The ordering relative to arc$constructed must not change either, because superclass-constructor calls depend on that flag still being false.

Compiling should catch any missed reference, since the old names will no longer exist. Beyond that, a test should call getPublisherBuilder and getSubscriberBuilder on a constructed instance. It should check that the interceptor receives an invocation context whose method is the matching QuarkusHttpConnector method and whose bindings hold the DuplicatedContextConnectorFactory binding. A second check should confirm that calls made during superclass construction still go straight to the base implementation without passing through the interceptor.